The computed Javadoc attributes still implement the old DSMComputedAttribute contract. The API now describes element-type attributes through DSMChildType, for example in DSMElementTypeBase.getAttributeTypes. ComputedAttribute should fit that contract, so computed attributes can be handed out and read like any other child type.

Right now ComputedAttribute implements DSMComputedAttribute and exposes getName, asArray, getDescription, getData, getFlags and isEnabled. The API package now defines DSMHandle (getId, getValue, getLength, getParameters) and DSMChildType, which extends it with isChildDefined and getChildName. DSMElementTypeBase returns attributes as DSMChildType[]. A computed attribute that keeps the old interface can't go into that array. I could wrap each attribute in an adapter, but the class only stores a name and an owner and returns fixed defaults, so it's simpler to implement DSMChildType directly and rename the methods to match.

The defaults keep their meaning. The old getName becomes getChildName and returns the stored name. The one-element self array moves from asArray to getParameters. The id and value are null, the length is 0, and isChildDefined is true. Subclasses and callers that use the old names, and any code that still refers to DSMComputedAttribute, probably need updating and still need checking. A test should confirm that getChildName returns the constructor name and that getParameters returns an array holding exactly the instance.